The quiz test for the score-saving flow builds a fresh question helper and reloads every question from the database on each answer click, inside nested loops. That is wasteful and makes the test slower and noisier than it needs to be. The test should load the question list once and reuse it, while checking exactly the same behaviour.

In nextPastTheLastQuestionSavesTheScoreAndOpensResult, the inner loop picks the correct option for each of the thirty questions (ten per quiz activity). It does this by calling new QuizHalper11(context).getAllQuestions().get(question). So for every click it makes a new helper and reads the whole table again, only to take one row. The data does not change between clicks, so I can call getAllQuestions once before the outer loop, keep the result in a List<Question11>, and index into it. I need a java.util.List import for this. The assertions, loop bounds and click order stay as they are.

I keep this as a local variable instead of a field. That keeps the read inside the test, after Robolectric has set up the context. The same clean-up fits QuestionBankTest, which calls getAllQuestions twice in a row to get the size and then the first row, so I do that file too. The test should still pin down that each activity opens Result and stores score11, score12 and score13.